On the shop list screen, choosing a sort before the first page of shops has loaded can fail, because nothing is there yet to refresh. Reopening the screen can also leave the sort popup's open/closed state out of step with its arrow, since that state carries over from earlier screens. Sorting should work at any moment, and each new screen should start with the popup closed.

Today `num`, the sort popup's open/closed flag, is static. That makes it shared by every `ShopActivity` and lets it outlive recreation of the activity. Setup resets `tv_rank` to "分类排序" and `iv_rank` to the down arrow, but `num` can still hold the "open" value from an earlier screen. The first tap would then act on the wrong state. Making `num` an instance field fixes this: each screen starts at 1, matching its freshly drawn arrow. The same change applies to `num` and `nums` in `ShopFoodActivity`.

The adapter is probably created only when a response arrives. A sort picked before then notifies a null `mShopsRecyclerAdapter`. I will build `ShopspRecyclerAdapter` over `mData` before `initData(page)`. A null check in the sort handler would avoid the failure but would silently drop the user's choice.

Several things still need a look. The response callback should reuse this adapter rather than replace it, as `ShopFoodActivity` now does. `mData` must already exist at this point. Sorting must change `mData` in place rather than reassign it.

Tests should cover a sort tapped before the first response, and reopening the screen after leaving the popup open.